The continuation class that handles invitation info and the error paths for registration and document review is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, obj3, th2, th3, uiState2 and value2, and the same idea is named differently in each branch of the switch. Anyone tracing how an error reaches the view model or how the UI state is updated has to decode these names first. I want clear, consistent names across all three branches of both methods, with behaviour left exactly as it is.

The class has two switch-based methods keyed on `tag`. In `invoke`, case 0 casts its three arguments to an `InvitationUiState`, an `InvitationInfo` and a `Continuation`. It builds a new instance, stores the first two in `first` and `second`, and calls `invokeSuspend`. Cases 1 and the default ignore the first argument. They cast the second to a `Throwable` and build an instance around the view model held in `this.second`. In `invokeSuspend`, the error branches read that throwable back out of `first`. They spin on `compareAndSet` until the UI state is replaced with a copy whose first field is false, and only then hand the throwable to `messages.handleError` or `reportError`.

None of this logic is wrong. The names are the problem. Parameters called obj, obj2 and obj3 say nothing about their roles. The numbered suffixes (th2, th3, invitationInfoContinuation2 and 3, uiState2, value2) make the branches look as though they share state or must be kept apart. They do neither. The suffixes are noise, and they make it harder to see that cases 1 and default follow the same pattern and differ only in the view model type and how each reports the error.

I'll rename the `invoke` parameters to arg1, arg2 and completion. That follows the Function3 shape, where the last argument is the completion continuation. I'll rename the `invokeSuspend` parameter to result, since it is what `ResultKt.throwOnFailure` checks. The throwable becomes error in all four places it appears. The new instance is invitationInfoContinuation in every branch, and the state-flow locals become uiState and value in the default branch too, matching case 1. Each case body is a braced block, so each has its own scope. The shared names are therefore legal, and the code already relies on that with `continuation` and `coroutineState`.

I'm deliberately leaving the fields `first`, `second` and `tag` and the class name alone. Renaming them seems tempting, because `first` holds either a UI state or a throwable depending on the tag. But they are part of the class's shape and are probably set from the constructors or touched from elsewhere. I would need to check every use before changing them. Keeping this to parameters and locals keeps the change purely local with no ripple. For the same reason I'm keeping the existing comments: the mask-6 explanation and the note that state is written before the handler runs and the throwable is never stored in it. They still describe the code accurately.

I need to watch a few edge cases. The ordering must stay exact: throwOnFailure first, then the compareAndSet loop, then the error handler. The casts must keep their targets. Case 1 copies with the `app.registration2.UiState` type, while the default branch uses `UiState.copyWith` with mask 6. A careless rename could mix up those two `UiState` types, so I'll leave the qualified name where it is. arg1 stays unused in the error branches, just as obj was, and nothing else in this file needs to change.

Since no behaviour changes, any test should pin down what already happens. For the tag-1 path, invoking with a throwable should leave the registration state's first field false, keep user status and allowed vehicles, and pass that same throwable to the messages handler. For the default path, the documents-review state should end with its first field false and the other two unchanged, and `reportError` should receive the identical throwable. For tag 0, the returned state should be built from the given invitation info.